The task centre has two gaps. First, the coin count at the top does not reflect what the server holds. After a task or the sign-in pays out, the number shown can be stale until the user's profile is refreshed somewhere else.

Second, the daily tasks are one run of rows. Spacers separate the groups, but nothing names them, so users cannot tell what each group is. The server already sends a short explanation for every group.

Wanted: each time the task centre loads, it shows the user's current coin total from the server. Each daily-task group carries its explanation as a heading, when it has one.

When the task centre loads, it calls `showTasks(data.getTask())` and then `loadingLayout.showContent()`. Inside `showTasks`, a type 1 group feeds the seven-day sign-in and a type 2 group goes to `newcomerList`. Every other non-empty group is added to `taskList` behind a `BlankItemData(10)` spacer, which gives its first row the rounded top.

`coinNum_TV` is probably filled from something cached, perhaps `SPUtil`. I still need to confirm where it is set today. Either way, nothing here asks the server for the coin count again, so coins earned from tasks or signing in are not reflected reliably.

For the coins, I'll request `AppService.URL_getUserInfo` right after the content is shown. I'll parse the result into `UserInfo` with `HandlerJsonUtils`. Then I'll write `getCoin_num()` into `SPUtil.setUserCoinNum` so other screens agree, and set `coinNum_TV` through `setNoDotString`.

I considered reading the count from the task-center payload instead. The user-info endpoint is the authoritative source, though, and it already exists. A failed request should just leave the shown value in place. A null result or a null view should return early, because the response can arrive after the view is gone.

For the headings, I'll add a `TitleData(group.getExplain())` row after each group's spacer, but only when `CommonUtils.StringNotNull` passes on the explain. Groups without an explain keep their current look. The type 1 and type 2 branches don't change.

Adding a new item type to `taskList` means the adapter behind it must recognise `TitleData` and have a view for it. That adapter probably dispatches on item class, as it already does for `BlankItemData`, so it needs a look. I also need to confirm that `TitleData` has the single-string constructor I'm using. The class comment should say that each group appears under its explain as a title.

A test should check three things. First, a daily group with a non-empty explain produces a spacer, then a title, then its tasks, while one with an empty explain produces only the spacer and its tasks. Second, type 1 and type 2 groups never produce titles. Third, a successful user-info response updates both the stored coin count and the text view, and a failure changes neither.